The registration terms-and-conditions fragment no longer matches the shared helpers it relies on. The base-fragment hook for its status-bar look and the context helper for opening links have been renamed, so the screen no longer builds. It also wraps its close and agree callbacks in one-off adapter classes. I want the terms step to build and behave as before: close, agree, AU/NZ links and a transparent status bar.

The fragment overrides isFullScreen to get its edge-to-edge look, handles the OpenUrl event through openUrlInCustomTab, and passes RegisterTermsConditionsPopBackStackLambda and RegisterTermsConditionsAcceptFunction into RegisterTermsConditionsScreen.content. The Kotlin screen now takes plain () -> Any? parameters for popBackStack and accept. So I can pass the fragment's own ::popBackStack and viewModel::onTermsAccepted directly, and the adapter classes have nothing left to do. Method references are better than inline lambdas here because they carry no extra state and read the same as the other call sites. The same renaming effort touches the email form too, where otpResult becomes resultFlow and showErrorBannerIfAvailable becomes showMessageDialog, so I follow the new names rather than keeping aliases.

The hook becomes isStatusBarTransparent and the link call becomes openUrl. The comment still promises a custom tab, so I need to confirm that openUrl keeps that behaviour. Otherwise the comment goes stale. isCancellable stays false. Once nothing references the two wrapper classes, they can go. A test should pin down three things: tapping close pops the back stack, Agree reaches onTermsAccepted, and an OpenUrl event opens the given URL.